When a VIP books a meeting, the screen shows the quality mode saved in settings, but the booking is not made in that mode. Also, if the network fails during booking, the loading spinner stays up with no message. Bookings should use the displayed mode, and failures should be reported.

In BookMeetActivity the setup code reads the user's u_meet_mode and writes the matching name into tvMode, but it never assigns that value to the meetMode field. The booking request is probably built from meetMode, so a user whose settings say 超清 sees 超清 yet gets a meeting in whatever meetMode held before. The fix is to set meetMode from the user info inside the existing bounds check against modeNames.length and index the label with it. That way the label and the request come from one value, and an out-of-range mode leaves both untouched.

The booking's onFailed callback is empty, so the loading dialog never closes. I will show the network_error toast and call dismissLoading there, as JoinMeetActivity and MainActivity do in their failure handlers. A test should sign in a VIP with mode 3 and check that tvMode reads 超清. It should then make booking fail through an unreachable proxy and check that the dialog closes with the network_error toast. Finally it should book again and check that the stored meeting has m_quality 3 and m_max_number 4.